The view binding classes' bind methods track the current resource id in a local called `i`. It is reassigned before each child lookup and finally fed to getResourceName when a required view is missing. A single-letter name reads like a loop counter and hides the variable's role, which is to make the NullPointerException name the view that failed. I want this variable in `ActivityBrandRegisterBinding` and the sibling binding classes renamed so that it says what it holds. The Javadoc that mentions it should be updated to match. Behaviour, lookup order and exception text must stay exactly as they are.

In `ActivityBrandRegisterBinding.bind`, a local int `i` starts as R.id.x. Before each nested `ViewBindings.findChildViewById` call it is set to the next id: Q0, Y7, Z7, a8, Y8, P9 and tc, in that order. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds "Missing required view with ID: " plus `rootView.getResources().getResourceName(i)`. So `i` always holds the id of the first view that was absent. The Javadoc above the method already explains this, but it has to refer to the variable as "i". The problem is only about names: nothing iterates, yet the variable looks like a counter.

I'll rename it to `id`. That is the plain noun for what it holds, and it matches the parameter name `findChildViewById` suggests. One option is to inline each R.id constant into its lookup and drop the variable. That would break the exception, because the throw sits after the nested block and needs to know which lookup failed. Another option is to throw from an else branch at each level. That would repeat the message eight times and change the method's shape, which goes beyond a rename. Keeping one reassigned variable with a clearer name is the smallest change that keeps both behaviour and structure.

Every use of `i` in the method has to change: the declaration, each reassignment, each lookup argument, and the final getResourceName call. The Javadoc sentence changes from "i is reassigned" to "id is reassigned". Nothing else in the method moves. The casts, the uncast `separatorView` lookup, the comments on the Group and the root cast, and the order of lookups all stay the same. The new name does not clash with anything in scope, because the method takes only `rootView`. `ActivityAudioEmbeddingBinding`, `ActivityBrandBinding` and `ActivityArticleBinding` get the same rename, along with any `ActivityBrandBinding` Javadoc that names the variable. The other binding classes probably share this pattern and need the same pass. I'll check each one so none is left using `i`.

Since behaviour must not change, a test should pin down the exception text. It can inflate or build a root view that lacks one required id, for example R.id.Y7. Then it asserts that bind throws a NullPointerException whose message ends with the resource name for that id. A second case should leave out two ids, which confirms that the one earlier in lookup order is reported. A positive case with all views present should return a binding whose fields are those views.